The Orange config test asserts the common_config values right after startup finishes. Orange answers asynchronously, though, so the group can still be served from bundled local data at that moment, and the test passes or fails by timing. It should wait until Orange has actually filled the groups registered at startup. Then it should check the common_config value and a URL white list group, so a real regression shows up rather than noise.

Today orangeValueElseBundledDefault waits for JKStartupManager to finish, then reads getCommonConfig("isMonitorLogOpen") and checks isDataFromLocal("common_config") is false. Startup finishing only means the groups are registered. The Orange answer probably reaches the config through work posted to the main looper. Under Robolectric that work does not run until the looper is idled, so the first assertion can read the bundled value and the local flag can still be true. I could add one fixed idle or a long sleep, but neither says what we wait for. Instead I loop while isDataFromLocal("common_config") stays true, at most 100 times, idling the main looper and sleeping 20 ms each pass. Then I assert the flag is false.

Order matters. The value assertions have to move after the wait, or they race just the same. Once Orange has answered I check isMonitorLogOpen is "true" and that getConfig("url_white_list", "white_list") contains "taobao.com". That proves a second startup group is filled, not only common_config. The fallback checks stay as they are: upload_tlog_ignore_network still comes from the bundled online file, and JKOrangeUrlUtil still resolves drug_search_url. The new imports are shadowOf and Looper.